The plans menu only lists plans from the older plan store. When a user opens a plan created by the newer plan service in the teams plug-in, that plan never appears among their recent plans, so the menu hides exactly the plans people now work in. Recently opened newer plans should show up in the menu with their titles, link to their plan view page, and sit in the right order next to the older plans. If no installed plug-in offers the newer plan listing, the menu should keep working and show only the older plans.

Today the host test never exercises the newer plans. It builds a `PlansLinkFactory` by hand from several beans and a mocked `PlanListingServiceBridgeProxy` whose `get()` always throws `PluginNotAvailableException`. It then checks only that the first link is "Moon hours", pointing at `PortfolioPlan.jspa?id=` plus the old plan's id. So the test only covers the fallback. It never proves that a real plan from the teams plug-in reaches the menu, and since the factory is built by hand, it says nothing about how the factory is wired in the running plug-in.

The root cause sits on both sides of the plug-in boundary. The teams plug-in's `DefaultPlanService` implements only `PlanService`, so no other plug-in can ask it for plan titles. On the roadmap side, the bridge proxy has nothing real to find. I plan to have `DefaultPlanService` also implement `PlanListingService` and export it with `@ExportAsService`. It gets `getPlans(Set<Long>)` and `getAllPlans()`, both built on one query that selects id and title ordered by id ascending. Each row is wrapped in a small plan object whose title is `Optional.fromNullable`, so a plan with no title still lists. Storage failures are rethrown as `PortfolioException`.

For the consumer, I will add a proxy that takes the `BundleContext`. It counts the newer plug-in as available only while a `PlanListingService` reference is registered. The obvious alternative is to check for a plug-in key through the plug-in accessor, the way other bridges probably do. But our code has no plug-in key for the newer planning plug-in, and the service is the actual contract we call, so checking the service's presence is the honest test. When it is missing, `get()` throws `PluginNotAvailableException`, which the factory probably already handles by falling back to the older plans. When it is present, calls go through a `BundleServiceAccessor`, each listed plan is adapted to the bridge's own `Plan`, and any failure is wrapped in `Portfolio2Exception`.

There are edge cases. The service can vanish between the reference check and the call, and the accessor plus the wrapping covers that. The ids passed in may include plans that no longer exist; the `in` query simply omits them. A plan whose title is null should come back as an absent Optional, not as an error. I still need to confirm that `PlansLinkFactory` takes this proxy by injection in the portfolio context, so that fetching the bean gives the real wiring.

In the test I will stop building the factory by hand and get `PlansLinkFactory` from the portfolio bean context, which drops the now unused imports. I will create "Mars live" through the teams plug-in's `PlanService.createPlan` and record it as opened last. That goes through what are probably the existing `RecentPlans.addPlan` and `Portfolio2PlanIds.format` helpers, against the admin's property set.

The assertions should pin down several things: "Mars live" comes first, its URL starts with `PortfolioPlanView.jspa?id=` plus the new id, and "Moon hours" follows with its unchanged `PortfolioPlan.jspa` URL. This checks the export, the lookup, the title mapping, the recent-order merge and the distinct link targets together. A separate test should build the proxy over an empty `InMemoryPluginAccessor` bundle context and expect `PluginNotAvailableException`. That keeps the unavailable path covered now that the main test uses a real listing.